The `getInstance` factory in the device UI module, and its siblings in the util and device data modules, copies values through throwaway local variables before using them. That makes a small per-context lookup harder to read. It should read directly while each React context still gets its own module.

Right now `getInstance` reads `INSTANCES.get(context)` into a local `instance`, then assigns that to the static `INSTANCE`. After creating a new module inside the synchronized block, it copies `INSTANCE` into another local, `moudle`, just to pass it to `INSTANCES.put`. Neither local adds anything. Each is read exactly once, right after it is written. I plan to assign the lookup result straight to `INSTANCE` and put `INSTANCE` straight into the map.

The point is readability, not behaviour. The existing comment says `INSTANCE` must be reset to this context's entry before the null checks, and that ordering has to stay exactly as it is so a new context never reuses the last one served. The same redundant pattern sits in `EZRNUtilMoudle` and `EZRNDeviceDataMoudle`, so I'll make the same edit there to keep the three in step. A test should pin down that repeated calls with one context return the same object, and that a different context gets a distinct module that is recorded in `INSTANCES`.